The add-in obtains its Rose COM interfaces, such as IRoseApp, IRSSelectionService, IRSOutputWindowService and IRSResourceManagementService, in a roundabout way. Each call site looks the interface up by a hard-coded string name at run time, stores it in a lazily filled static field, and relies on a helper that turns a missing class into NoClassDefFoundError. The same pattern is copied across several classes. It is hard to read, it hides typos and renamed packages until run time, and it clutters the code. Each conversion should refer to its interface type directly, so the compiler checks it.

Today `RoseInstanceInfo` keeps four static `Class` fields: `iRoseAppClass`, `iRSSelectionServiceClass`, `iRSOutputWindowServiceClass` and `iRSResourceManagementServiceClass`. At each `Convert.to` call a ternary checks whether the field is null. If it is, the code assigns it from `loadClass("com.bravoria...")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The cached `Class` is then passed as the target type, together with the object from `roseShell.QueryService(...)` or the resource-management object `o`. The interface types are already imported and used in the casts, so the string lookup adds nothing: the class has to be on the classpath anyway for the cast to compile and link.

The simplest fix is to pass a class literal such as `IRoseApp.class`. A class literal is resolved by the JVM, it is checked at compile time, and it needs no cache. I could keep the static fields and only swap the string lookup for a literal, but that would keep the clutter for no gain. I will drop the four fields and `loadClass` outright. One behaviour point needs a thought: the old helper's comment says it throws an Error so that the `catch (Exception ...)` in `initialize` does not swallow a missing class. With literals, a missing interface surfaces as a `NoClassDefFoundError` from linkage, which is still an Error. The catch blocks keep ignoring it in the same way.

The same pattern lives in `CodeTemplateBuilder` (`classForName`, three fields), `CMComponentBroker` (`loadClass`, `resourceManagementServiceClass`) and `CtaUtil` (four fields plus the `loadClass` call sites). I change them all alike so no stray helper or field is left. Any remaining reference to `loadClass` or those fields still needs a look, and the build will catch it. The comments that describe caching also have to go or be reworded, for example the one in `CMComponentBroker` about the class being resolved once.

A test cannot easily fake a live Rose shell. The useful check is that initialization still yields a non-null `s_app`, `s_selService` and output window service when Rose is present. The resource-management getter should still return a converted proxy. A null `QueryService` result should behave as before, since it is passed through to `Convert.to` unchanged.